The membership benefit models build their strings through helpers whose meaning is unclear: a class in an unrelated datastore protobuf package, and a list-join call that takes a numeric flag. `MemberPlan.contentKey()` is one of them. The wanted code builds its text in a plain, readable way and no longer depends on that package. The output must not change, because list diffing relies on these keys.

Today `MemberPlan.contentKey()` joins `benefits` with `CollectionsKt.J(..., BenefitItemFormatter.instance, 31)`. It then hands the builder to `j0_2.o`, which appends the summary URL, ", benefits=", the joined text and "]". Neither name says what it does. The import pulls in `androidx.datastore.preferences.protobuf` only for string glue. The trailing 31 is probably a bitmask that picks the default separator, prefix, postfix, limit and truncation marker. I will state those values outright: ", " as separator, empty prefix and postfix, -1 as limit and "...", with the formatter passed last. Then I will finish with a chain of StringBuilder appends and remove the import.

The key's content has to stay exactly the same. Otherwise the adapter sees every plan as changed. The formatter still casts each benefit to `BenefitItem`, so that rule stays in place. The same cleanup applies across the package, including `BenefitItem`, `CoreDataVerification`, the invoice classes, `DataVerification.id()` and the inflation in `DurationAdapter`. A test should fix the exact key string for a plan with two benefits and for one with no benefits, where the key ends in "benefits=]".